Saving the username or the "back" username wipes every other value stored in the same user preferences file, so one setting silently erases the other and anything else kept there. Each setter should update only its own entry and leave the rest intact.

Today setBackUser and setUser both open the shared preferences under user_info. If that store is non-empty, they call clear() on the editor and then put their single string. Because clear() removes every key, calling setUser after setBackUser loses "backusername", and the reverse loses "username". Any other keys that share user_info are probably lost the same way. The intent is plainly to replace one value, not to reset the store.

The fix is to remove only the key each method owns: "backusername" in setBackUser and "username" in setUser. The putString call right after would overwrite the key anyway, so the remove is effectively redundant. I keep the shape close to what is there rather than restructuring. Other setters in the class may use the same clear pattern and still need a look. A test should set both names, in either order, and check that both read back correctly and that unrelated keys survive.